The fields of Request that feed a notification carry misleading names. address holds the ticker text, body holds the title, label holds the message line, and status holds the icon. So every caller that builds a notification is easy to get wrong. The fields should be named for the role they play in the notification, and the behaviour should stay as it is.

In showNotification the Notification is built from r.status as the icon and r.address as the ticker. Then setLatestEventInfo gets r.body as the title and r.label as the text, and notification.icon is set to r.status again. None of these names says what the field ends up as. In the incoming-call case, for example, address is the "incoming call" string and label is the caller's number. NotifyActivity compares label against field 5 of the AT+CLCC records and uses address as the window title. Someone reading either side has to reverse-map the names. I want to rename them to match the Notification API instead of just adding comments, so the mapping is obvious at the call site: tickerText, contentTitle, contentText and icon.

This is a pure rename, so every writer and reader must change together. That covers Request itself, the three cases in ResponseReader (call, SMS and +CALV), the test-notification click handler, and NotifyActivity's CLCC match, setText and setTitle. The comments that mention "label" need updating too. Any other code that reads these fields still needs a look. A test should confirm the call notification still matches the CLCC number and that titles and text look the same as before.